The reward video's player controller reports nothing about playback to the view that hosts it. The reward view cannot learn when the video is ready, when it first starts, how far it has got, when it finishes, or when it fails. Without those signals the view cannot drive its countdown, decide when the reward has been earned, or react to the end of the video or to a playback error. The player should keep its host informed of these playback events as they happen, so the reward flow can follow the real state of the video.

Today PlayerController wraps a native video view. It sets an OnPreparedListener only to keep the MediaPlayer and reapply the mute state. start() calls nativeView.start() when active, and resume() calls nativeView.start() without that check. Nothing else is passed outward. No completion or error listener is set, so the host hears nothing when the video ends or fails. The host side already appears to hold a videoMediaCallback, and ActionView is probably where this controller sits. So the missing part is the controller accepting a VideoMediaCallback and calling it.

I'll store the callback through a setter and fire onVideoPrepared from the existing prepared listener. I'll add a completion listener and an error listener. The error listener returns true so the platform doesn't show its own error dialog. For progress, VideoView offers no callback, so I'll post a Runnable on the native view every 1000 ms. It reports getCurrentPosition and getDuration, and reposts only while a callback is set and the view is still playing. A Handler owned by the controller would also work, but posting on the view ties the task to the view's own message queue and needs nothing new.

Edge cases. start() can be called again after a pause or a replay, and the host must not see a second "started" event. A started flag makes onVideoStart fire once only. Each start while active, or any resume, first removes any pending progress task and then posts a fresh one, so repeated calls can't stack up several tickers. Completion and error both cancel the ticker before notifying. If pause stops playback, the ticker's isPlaying check ends it at the next tick. The callback can be null, so every call is guarded. I'm not resetting started in replay(); whether a replay should count as a new start probably needs a look against how the host uses it.

Beyond this file, the host has to pass its callback into the player widget before bindAd. ActionView needs a setMediaCallback that forwards the callback to this controller, and that still needs checking. A Robolectric test of the reward view should check three things. Progress ticks arrive as the shadow clock advances past one second. Onstart comes exactly once across start and resume. Completion drives the reward, and a close before the reward time gives none.